When the abnormal-note data arrives without an ECG_ABNORMAL_NOTE list, the unusual-events fragment crashes while it builds its list. It should show an empty list in that case, so that a response missing notes no longer takes the screen down.

The observer in HomeNewUnusuallyEventsFragment clears dataList and then iterates over typeBean.ECG_ABNORMAL_TYPE!!.indices. For each index it force-unwraps ECG_ABNORMAL_NOTE, so a null note list throws on the first pass even when the type list is fine. The pairing is by position: note i takes the name of type i as its title and is then added to the list. That means the notes list must be at least as long as the types list.

I want the loop range itself to be empty when notes are null, so the body never runs and dataList stays cleared. The activity versions use the same kind of guard, and this keeps the screens consistent. I am not changing the requirement that ECG_ABNORMAL_TYPE is present. I am also not handling a notes list shorter than the types list, which still throws, and I am updating the comment to say so. A test should feed null notes and expect an empty list with no exception, and should check that matched lists still get their titles from the type names.